The live-studio comment view, along with several other RxJava call sites, does not compile against the public RxJava 2 and RxAndroid APIs. It imports a type `io.reactivex.m` and calls methods and scheduler holders such as `E`, `S`, `n`, `I`, `io.reactivex.e0.a.c()` and `io.reactivex.y.b.a.a()`, none of which exist in those libraries. The goal is for these pipelines to build against the real library API and keep the same behaviour: the comment text is assembled in the same segment order off the main thread, and the background is set on the main thread.

Today `setComment` wraps a `SpannableStringBuilder` in `m.E(builder)` and subscribes it with `S(io.reactivex.e0.a.c())`. It then chains ten `n { }` steps that append label, level, VIP level, noble level, VIP logo, badge, fans group, nickname, @mention and content, switches threads with `I(io.reactivex.y.b.a.a())`, and sets the background. From the call shapes I read this as `Observable.just`, `subscribeOn`, `doOnNext` and `observeOn`. For the two scheduler holders, the other call sites I'm fixing show the same pattern: elsewhere `I(...)` sits where `AndroidSchedulers.mainThread()` is already used. So I map `e0.a.c()` to `Schedulers.io()` and `y.b.a.a()` to `AndroidSchedulers.mainThread()`. The `DrawableRes2` import from `res.common.ui.drawable` also needs changing: I'll point it at `com.lorvedor.module.livestudio`, though I should confirm that class really lives there.

I'm keeping the mapping one-to-one rather than reworking the chain, for example by building the spannable in a single `map`. A straight rename keeps the threading and the documented append order exactly as they are. Each append starts its span at `builder.length`, so order is the only thing that matters, and sequential `doOnNext` calls preserve it.

The same renames apply in GiftFragment, PusherRTCManager, UserJoinAnimationView, AutoDismissBuilder, UserLiveStudioActivity and LiveCoverRepository. In those files `z`/`B` becomes `interval`, `T` becomes `take`, `F` becomes `map` and `q` becomes `flatMap`. Other files probably need the same treatment, so I'll search for any remaining `io.reactivex.m` usages. The check that matters is that the project builds. After that, a test should pin down that a comment renders its segments in the stated order and that `setBackgroundResource` runs on the main thread.